The data-binding classes for the shared dialog and the list item layouts do not expose the factory methods the rest of the app expects. Instead of the usual `inflate(...)` and `bind(...)` overloads, they use custom names such as `inflateDialogText`, `bindDialogText`, `inflateWithRoot` and `bindWithComponent`. The dialog text binding also carries nullness annotations under an unclear `annotations.` prefix rather than the AndroidX ones. Callers written against the standard pattern, such as `DialogCommonTextBinding.inflate(inflater, parent, false)` or `bind(view)`, do not line up. These bindings should offer the standard names and annotations, with the same behaviour as before.

Today `DialogCommonTextBinding` has six static factories. Four are named `inflateDialogText` and two are named `bindDialogText`. Each convenience overload passes `DataBindingUtil.getDefaultComponent()` to a deprecated overload. That overload calls `inflateInternal` or the base `bind` with `R.layout.dialog_common_text` and casts the result. Every nullness marker in the class, including the one on the `tvTitle` field, is written `@annotations.NonNull` or `@annotations.Nullable`. That qualifier is unclear, and it probably does not resolve to the AndroidX annotations the sibling bindings use. The list item bindings (`LawSuitImageItemBinding`, `ItemMinePlatformRecordBinding`, `ItemCaseTypeBinding`) have the same naming drift. Their one-argument `inflate` and `bind` look standard, but the other variants are `inflateWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `bindWithComponent`.

The root cause is only naming. The bodies are correct: layout ids, casts, default-component handling and the no-parent call `inflateInternal(..., null, false, component)` can all stay exactly as they are. Adapters and dialogs that call `inflate(inflater, parent, false)` or `bind(view)` are what fail. The fix is to make every variant an overload of `inflate` or `bind`, distinguished by parameter list, and to switch the dialog binding's annotations to fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I use the qualified form there because that file refers to the annotations with a prefix rather than short names. One alternative is to keep the old names and add thin `inflate` and `bind` wrappers, but that doubles the API surface and leaves two deprecated paths per class. Renaming keeps one consistent set.

One subtlety is overload resolution in the dialog class. The deprecated `bind(View, Object)` calls `bind(component, view, R.layout.dialog_common_text)` without qualification. With three arguments, that call should still resolve to the inherited `ViewDataBinding.bind(Object, View, int)`, not recurse, because no local overload takes three parameters. The item bindings already qualify the call as `ViewDataBinding.bind`, so they are unambiguous. Among the `inflate` overloads, `(LayoutInflater, Object)` and `(LayoutInflater, ViewGroup, boolean)` differ in arity, so passing `null` for the component does not create an ambiguity. Within each class, the delegation chain must now target the renamed overloads, not the old names.

Anything else in the project that calls `inflateDialogText`, `bindDialogText`, or the `With...` variants stops compiling. Those call sites still need a look and must move to `inflate` and `bind`. Other binding classes may share the same pattern and should be brought in line together.

A test should inflate each binding through `inflate(inflater)` and `inflate(inflater, parent, false)` and check that the result is the expected binding type. For the dialog binding, it should also check that `tvTitle` is non-null. It should confirm that `bind(view)` on a view inflated from the matching layout returns a binding whose root is that view. It should also confirm that inflating with `attachToRoot` false leaves the view unattached to the parent.